The pull-down menu code in PullMenuOpen is hard to read because it is full of bare Android numbers: -1 for layout sizes, -7829368 for the shadow colour, 0 and 8 for view visibility, and 0, 1, 2 for touch actions. Comments have been added to explain what each number means, which shows the code itself does not say it. I want these replaced with the framework's own named values so the intent is clear at a glance, and the explaining comments trimmed to match. Behaviour must not change: same shadow, same visibility toggling, same touch handling.

PullMenuOpen builds a full-window shadow view and a pull layout in initLayoutParams. It shows the shadow in openWithAnim and hides it from an animation callback. It also handles the drag handle's gestures in onTouch. Everywhere it speaks to the framework it uses raw integers. The layout params are built with -1, the shadow colour is -7829368, visibility is set with 0 and 8, and the switch in onTouch branches on case 0, 1 and 2. Because those numbers mean nothing on their own, someone added comments that translate them: -1 is MATCH_PARENT, 0 is VISIBLE, GONE is 8, and 0/1/2 are ACTION_DOWN/UP/MOVE.

The fix is to use the named constants the comments already spell out. That means RelativeLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE. These are compile-time constants with exactly the values being used, so nothing changes at runtime. They also work fine as case labels in the switch. For the colour, -7829368 is 0xFF888888, which is Color.GRAY. I'll need to import android.graphics.Color. View and MotionEvent are already imported, and RelativeLayout must already be, since it is used here.

I could have kept the comments and just fixed the numbers, but then the comments would only repeat what the code says. So I'll cut the number-to-name translations and keep the parts that explain why. The shadow covers the whole window and a tap on it hides the menu. hideWithAnim sets the shadow to GONE when it hides without closing. Returning true on every event keeps the gesture stream coming to the handle. The comments about setAlpha, setFillAfter and the release-in-range behaviour stay as they are.

One edge case needs care. onTouch switches on getAction(), not getActionMasked(). I'll keep it that way. Switching to the masked form would change how pointer events are routed, and this work is meant to be purely cosmetic. Color.GRAY must be confirmed to equal -7829368. It does: 0xFF888888 as a signed int is -7829368. The default branch and the isInRange logic are left alone.

No other files need to change. Since the compiled constants are the same, a test would only confirm behaviour is unchanged. After initialization, the shadow's background should be Color.GRAY with alpha 0.4. Its layout params should be MATCH_PARENT in both dimensions. openWithAnim should leave it VISIBLE, and the non-closing hide path should leave it GONE. For touch input, a down event followed by a move should call refreshPullLayout, and every handled action should return true.